The language picker screen is hard to read and maintain because it leans on helpers and types whose names are unclear: its base class, the binding holder, the null checks and the way the background language load is started all go through short cryptic names. Other screens in the app are being moved to the standard AndroidX, Kotlin and kotlinx.coroutines types at the same time. This screen should follow suit. It should keep behaving exactly as it does now: same ad loading, a background language load and the same button handling. Future changes should be possible without guessing what each helper does.

The activity currently extends `h.d_2` and keeps its binding in a `kc.d_2` field built through `i7.i_2.d(new LanguageActivityBinder(this))`. The null checks on the ad containers go through `i_2.e`. The language list is loaded by `i7.i_2.c(d0_2.a(q0_2.b), new LoadLanguagesTask(this, null))`. None of these names says what it is. From how they are used, they are probably the app-compat activity base, a lazy holder, a non-null assertion and a coroutine launch on a scope built from a dispatcher. The other screens I'm converting map `q0_2.b` to the IO dispatcher and `q0_2.a` to the default one. So this load probably runs on IO today and should stay there.

I'll switch to the real types. The class becomes an `AppCompatActivity`. The binding field becomes a `kotlin.Lazy` created with `LazyKt.lazy`, and the checks use `Intrinsics.checkNotNullExpressionValue` with the same "admobNative" and "fbNative" labels. The load goes through `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())` with an empty context and default start. I'll also type `languages` as `ArrayList<AppLanguage>`, because nothing else should go in it. I'm keeping the fire-and-forget scope rather than tying the load to the activity's lifecycle. That would change behaviour, and this work should only clarify the code.

The launch now takes a lambda that runs the load task with the continuation. So the load task has to change along with this screen. Its constructor no longer takes the trailing null, and it needs a suspend-style entry point that the lambda can call. `LanguageActivityBinder` must also work as the initializer that `LazyKt.lazy` expects. Both still need a look. The other callers of the load helper need the same treatment, or the build breaks.

The edge cases stay as they are. `selectedIndex` starts at -1 to mean nothing is chosen. The list is empty until the background load fills it, and any UI update from that job has to reach the main thread the way it does now. A test should pin down several things: the binding is created once and reused, the language list starts empty and is filled after the load completes, and nothing is selected at first. The ad loader should still get both containers, and the button should still get its click listener.